Many listeners and callbacks read a DEFAULT_INDEX constant into a local variable and never use it. In PlaybackObserver, the `focusState` local is this kind of dead read. These leftovers clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. They should go, and behaviour must stay the same.

In PlaybackObserver's onChanged, two branches each declare `int focusState = ShowMovieDetailActivity.DEFAULT_INDEX`. One is the Boolean branch in case 0 and the other is the FileModel branch in the default case. Nothing reads `focusState` afterwards. Each branch goes on to use only `booleanValue` or `model` and the activity. So the local is dead. The same pattern shows up across many listeners: each of them assigns an unused local from an activity's or ExoPlayerHelper's DEFAULT_INDEX. I'm removing these locals instead of wiring them into logic, because no branch shows any intent to use the value.

Reading a static int constant probably has no side effect. It could matter only if the read triggers class initialization that something relies on, and that is worth a quick look. Where the constant was the only reason a class was imported, the import goes too, except in DashboardClickListener2, which keeps its NewDashboardActivity import. Behaviour must not change: the null-model check still skips opening the player, and the boolean still chooses between the chooser and direct play. Existing tests around these branches should keep passing unchanged.